The fingerprint login flow can't report a failed login in terms the error model understands. It needs to distinguish a refusal from the server (with its message and customer-service code) from a request that got no answer. Both should still reach the user as the usual generic error, so a failed fingerprint login shows a proper message instead of nothing.

MatmidError is an abstract base with nested final subclasses. One is GenericError, whose fields are errorMessage, customerServiceErrorCode and isNeedToNavigateBackToLoginActivity, and which is what the screens display. The fingerprint screen is being wired to its view model and the login activity's shared view model, and its login outcomes come in two shapes. The server can refuse with a message and a code. Or the request can fail before any answer arrives, leaving only a message. Neither shape has a home in MatmidError today.

I'll add two small subclasses that keep that distinction where the failure happens, and give each a conversion to GenericError. That way display goes through the one existing path instead of every caller building GenericError by hand. A client failure has no code, so its conversion passes null. Neither failure should force a return to the login activity, so the flag is false in both. The conversion methods get different names, probably to match what the calling code expects; I still need to check those callers. I also need to confirm that the byte-argument super constructor matches how the sibling subclasses are built.

A test should check that each conversion yields a GenericError with the same message. The server case should carry its code, the client case a null code, and both should have the navigate-back flag false.